The play-session data source and the audio player have had several of their members renamed. The hardware-decode player still uses the old names, so it no longer builds against them. Its references need to follow the new names, with behaviour unchanged. The player must still register its status listener on the session and clear it on release. It must still start audio once per stream, report errors and the first-frame event through the session's reporter, and record format and decoder details in the session's timing object. This keeps the decode path working.

Today the player works against a data-source object typed as PlaySession. When it attaches the session, it sets a ready callback, calls setStatusCallback with the same callbacks object, and sets the buffer index. On release it clears both callbacks with null. When an error occurs after a video decode attempt, it reports 10006 globally and also through the session's eventReporter if that is non-null. Audio starts through AudioPlayer.start2. On the first rendered frame it reads width from videoWidth and height from channelId, and reports "firstVideoStream" through eventReporter. The format-change and decoder-info hooks fetch the session's sessionTimer, a SessionTimer, to record the format string and set decoder info on its device info.

The need comes from outside this class. PlaySession's members now have different names. The status registration is setStateListener. The reporter field is sessionListener. The timer field is renderConfig, still typed SessionTimer. The field this code reads as the width is now sessionId. AudioPlayer's entry point is plain start. Every old reference here breaks, so the fix is to point each one at its new name.

I could leave this class alone and add old-name aliases on PlaySession and AudioPlayer. That would keep two spellings alive for the same thing, and other callers are moving at the same time anyway. The software player switches its registration to setReadyCallback and its audio start to start. The display's touch check now reads videoDecoder and isInputEnabled. So following the renames directly is simpler. Some of the new names don't obviously match how they are used. The width comes from sessionId, and the timer lives in renderConfig. I don't see why they are named that way, and that is worth a look separately. Here I keep reading exactly the same fields under their new names, so behaviour does not shift.

The edge cases are the existing null guards, and I keep them as they are. The error path still checks that mDataSource and the reporter are non-null before calling reportError. The format and decoder hooks still guard on the session and the timer. The two first-frame calls check only that mDataSource is non-null before reaching into sessionListener, just as they did with eventReporter. I carry that over unchanged rather than widening the change. Teardown must pass null to the renamed setter, not only the attach path, or the session would keep a listener pointing at a released player.

A test should confirm the following. Attaching a session registers the callbacks object as its state listener, and release clears it. The audio player is created and started only once per stream start. A first rendered frame passes the session-derived dimensions to the size listener and emits the "firstVideoStream" event. A format change records the format string on the timer object. A decoder-info callback sets the tag on that timer's device info. The 10006 error still reaches both the global reporter and the session's listener.